The PDF-to-image settings dialog binding only exposes the title, description, format options, the option switch and its label, and the divider line. Code that drives this dialog also needs the page-size chooser, the page-range chooser, the cancel and confirm buttons, and an enable switch. Today it would have to look those up by hand, which the binding exists to avoid. The binding should hand out typed, non-null references to these views too, and should fail clearly, naming the missing id, when the layout lacks any of them.

Right now `PdfToImageSettingDialogBinding` holds a fixed set of views: `optionSwitch`, `optionSwitchText`, `line`, `descriptionText`, `formatText`, the JPEG and PNG option and text pairs, and `titleText`. Its private constructor takes exactly those. The static `bind` path looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `ConstraintLayout` and builds the instance. Nothing in the class reaches the size or range pickers, the negative and positive buttons, or an enable switch. Any caller that wants them has to fall back to manual lookups.

I'll keep to the class's existing pattern. Each new view gets a public final `@NonNull` field, a constructor parameter and an assignment. There are two `RadioBoxView`s, `idPdfToImageSettingSize` and `idPdfToImageSettingRange`; two `TextView`s, `idPdfToImageSettingNegative` and `idPdfToImageSettingPositive`; and a `Switch`, `enableSwitch`. In `bind` each gets a lookup block against `R.id.id_pdf_to_image_setting_size`, `_range`, `_negative`, `_positive` and `R.id.enable_switch`, placed after the existing lookups and before the root cast. I could make the new views nullable, or leave them to callers. But every field in this class is treated as required and checked once in `bind`, and the class comment says callers should need no repeated lookups. A second, optional convention would make the class harder to reason about. New parameters go at the end of the constructor, so existing argument order and the current lookups stay untouched.

The new code refers to `R` directly, so I'm adding the `com.veldarel.pdfreaderpro.R` import. `Switch` is a new type reference too. I still need to check that `android.widget.Switch` is imported here and not only assumed, or the file won't compile. The field names are long and follow the ids literally. `enableSwitch` sits next to the existing `optionSwitch`, and it's unclear whether both really exist as separate views. I'll confirm that against the layout rather than guess.

The main edge case is the stricter contract. Once these lookups are in, `bind` throws for any layout that lacks one of the five ids, and the error names whichever id is missing first. So the dialog layout, and any variant of it for other configurations, has to define all five with matching view types. Because `findChildViewById` is generic, a view that exists under the right id but has a different class would fail with a cast error at the assignment, not with the missing-id message. The root must still be a `ConstraintLayout`, or the cast fails after all lookups succeed.

Other places need attention too. The dialog layout XML must declare these ids, or `R.id` won't resolve. The same kind of extension is going into several sibling bindings, such as the insert-page settings dialog, the merge activity, the watermark editor and the setting menu header, so their layouts need the matching ids as well. Anything that constructs this binding other than through `bind` probably needs its argument list updated, though the constructor is private, so that should be limited to this class.

A test should inflate the real dialog layout, call `bind`, and check that all five new fields are non-null and of the expected types, with the old fields still populated. A second case should bind a layout missing one of the new ids. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name, which proves the lookup order and the error path work for the new views.